The transactions screen's injection code still builds its module, interactor and presenter from the old transactions module classes and reads the payment repository provider from the app component. The rest of the app's screens have moved their presenter wiring onto the shared provider factories, so this fragment is left on wiring that no longer matches. It should be injected through the same current providers, with the transaction repository, and still end up with a working transactions presenter.

Right now `inject` casts the incoming component to `AppComponentImpl` and builds a `TransactionsModule` around the fragment. It takes `paymentRepositoryProvider` from the component and wraps a `TransactionsInteractorFactory` in `DoubleCheck`. It then passes that interactor provider, the network wrapper provider and the scheduler provider into `TransactionsPresenterFactory`. The result of `get()` is cast to `TransactionsPresenter`. The other screens are being moved onto the `app.di.providers` factories (and some onto other packages), so this fragment needs the same treatment. Otherwise it depends on module classes that are on their way out.

I keep the shape of the method the same: one module built with `this`, one `DoubleCheck`-wrapped interactor provider fed by a repository provider, and one `DoubleCheck`-wrapped presenter factory taking the module, the interactor provider, the network provider and the scheduler provider. Only the types and the component field change. The repository becomes `TransactionRepository`, read from `transactionRepositoryProvider`. The presenter factory becomes `PaymentSettingsFactory`, which keeps the same four-argument order. Writing a hand-built component or a different injection path would be a bigger step than this needs.

There are a few risks. The interactor provider is a raw `Provider`, so the compiler does not check what flows into `PaymentSettingsFactory`. That factory now declares `Provider<TransactionRepository>` from `app.payments`, while the fragment imports `TransactionRepository` from `app.data.repository`. Whether those line up still needs a look. The `AppComponentImpl` cast is unchanged and still throws `ClassCastException` for any other component. A test should inject the fragment with a real `AppComponentImpl` and assert that the presenter is non-null and is a `TransactionsPresenter`, so that a wrong cast inside `get()` fails loudly.